The dialog that tells a user their phone is already bound to too many accounts is built through DialogHelper2.createOkDialog. Other screens that show the same notice are moving to the shared common-dialog helper in the hnid common util package. This screen should follow suit, so these notices look and behave alike across the app.

Right now showBindFullDialog in OpenAccountProtectGuideActivity picks the brand-specific message: CS_bind_phone_full_account_zj on Honor, CS_bind_phone_full_account otherwise. It then builds the dialog with DialogHelper2.createOkDialog, using R.string.CS_notification as the title. Screens like AccountProtectActivity and RegisterEmailActivity build the same bind-full notice, and they are all moving to UIUtil.createCommonDialog. Leaving this activity on the old helper would make one screen the odd one out.

The change is small. I import UIUtil and call createCommonDialog with the same title resource and message, passing false as the last argument, which is the value every sibling call site uses. I keep the DialogHelper2 import because the class probably still uses it elsewhere, such as for cutout mode; that needs a look. The builder-to-create flow and the check that skips showing the dialog on a finishing activity stay as they are. A test should check that the dialog still shows the right brand message under the notification title, and that nothing is shown when the activity is finishing.